When someone starts a new session and goes straight to the downloads list, tapping a finished download from a blog area that has not been opened yet does not open the saved page. It works only if that area was visited first. Fix this, because downloads are meant to be usable on their own. Also, sharing a recent entry whose kind the app does not recognise, such as a news item, should be shared like an article, with the "Blog post" subject. Finally, the content-area tests' waiting helper gives up after a fixed clock time, so it fails on slow or busy machines. It should only take longer there.

The downloads test hides the bug. It opens the "blogs" feed fragment and lists its three items before it inserts the download rows. By the time a completed row is clicked, the blog area already holds its entries, so the row can find the entry it points at. In a real fresh session the area has never been shown and holds no entries, so the row has nothing to open. To reproduce that, the test has to start from an empty blog area. It should take the area as an AbstractBasicFeedArea and empty it instead of opening its fragment. After the rows render, it should wait until the area reports isLoaded, then click the completed row. It should still expect the web view to load the blog-camp page.

The fix belongs in DownloadsFragment, where the download items are observed. For each item, I look up its area by id. If that area is a basic feed area that is not loaded yet, I start loading its entries asynchronously. This runs as soon as the list is shown, so the entries are usually ready before the user taps. That beats loading on click, which would either block the main thread or need a second tap. The LiveData emits again whenever progress or status changes, so I keep a set of areas already asked to load and start each load only once. Items whose area is not a basic feed area are skipped, and so are areas that are already loaded.

For sharing, RecentEntry.fromJson currently builds a plain RecentEntry for any type it does not handle. I want unknown kinds to fall through to BlogEntry, the same way "blog" does, so they are shared as articles. The share test can pin this down. It builds an entry of type "news" through fromJson, shares it, and expects the subject "Blog post".

The waitFor helper loops until its condition holds or 10,000 ms of wall time have passed, idling the looper and sleeping 20 ms each pass. Under load, each pass takes longer, so fewer looper rounds fit in the budget. The wait can then end before the background work has finished. Counting 500 rounds instead, and stopping early once the condition holds, gives the same amount of looper work on any machine. The AccountTest helper has the same loop and should change the same way. The new wait on blogs.isLoaded in the downloads test depends on this.